Sport lookups go through several overlapping, inconsistently named methods: getSportIndex, getSportName and getSportIcon on the database helper, plus a separate sport utility. Callers like RouteDetailFragment should use one clear, uniformly named set of id-to-index, index-to-name and name-to-icon lookups, so that sport type displays stay consistent across screens.

In updateSportType, the fragment turns the stored sport id into an index with getSportIndex. It reads the name with getSportName(index) and writes it into the sportType TextView. It then fetches the icon with getSportIcon, using the text just written. Other screens do the same thing through different calls: getSportUtil().getSport/getName/getIconRes, getSportIconId, and getIconResId over getSportType. That means the same id-to-index-to-name-to-icon chain is spelled several ways. I'm moving everything onto the database helper's indexOfId, nameAt, labelAt and nameToIconId. This keeps a single source of truth instead of keeping the utility class as a second path.

The order in this method stays as it is. The icon is still resolved from the TextView's text, so setText must run before the icon lookup, and the existing comment still holds. An unknown id probably comes back from indexOfId as -1, and I still need to check how nameAt handles that. A test should map a known sport id to both the expected label and the expected icon resource.